The offers-licence presenter logs through `Timber.a(...)`, a call whose meaning is unclear and which probably does not match Timber's public API. So the module is unlikely to build, and these traces have no clear log level. The three traces (the offer's date visibility, load completion and the licence-eligibility check) should log at debug level with their messages unchanged, matching how the rest of the app logs.

The presenter writes three diagnostic messages through `Timber.a`. The first is in the load subscription, when the `ViewInformations` arrive. The second is in its completion callback. The third is inside the `any` lambda that compares each `elligibleLicence` with the user's licence code. I am not sure what `a` is meant to be, and it probably does not resolve. These are development traces and not problems, so `Timber.d` is the right level rather than `i` or `wtf`. Dropping them would lose useful diagnostics. The error callback already uses `Timber.e` and stays as it is.

The eligibility log sits inside `any`, which stops at the first match. So it logs once for each entry checked up to the first eligible one, and I keep it in that spot so that behaviour does not change. The same unclear calls appear in the licence fragment and activity, the competition fragment and the deeplinks view model, and they need the same fix. A test could plant a recording Timber tree and check that "Load offer complete" is logged at debug priority. Beyond that, a clean compile is the main check.